The duplicate-entry check in EntryGuard converts minutes to milliseconds with an inline 60_000L literal. Other data objects such as ShiftPolicy and HubDigest do the same with their own bare literals. The project wants these time conversions to come from one shared definition. That keeps minute and hour arithmetic consistent everywhere and makes it easy to read at a glance.

Right now EntryGuard marks a prior entry as a possible duplicate when its amount matches, its timestamp is no later than now, and now minus that timestamp is under DUPLICATE_MINUTES times 60_000L. The Persian warning message then shows the elapsed minutes by dividing the difference by 60_000L again. The same magic number appears in two places in this file alone, and ShiftPolicy and HubDigest have their own bare 60_000L and 3_600_000L. I'll use the shared MINUTE_MS constant from com.brarirex.ui.vm for both uses here, and make the matching swaps in the sibling files.

The behaviour should be identical, provided MINUTE_MS is a Long equal to 60_000. I need to check that; if it were an Int, the division and comparison would still widen, but I want it to be exact. It's a little odd for a data-layer object to import from a ui.vm package. A constant in the data layer would layer more cleanly, but that is where the shared constant lives today. Existing tests should pass unchanged. A test could pin down the duplicate window boundary (an entry exactly DUPLICATE_MINUTES old is not flagged) and the minutes shown in the message.